When the point coordinate editor converts a list of direct positions into several destination CRSs at once, it swaps its own default destination mapping back and forth during the work. It should produce the same per-CRS map without that temporary state change, sharing one code path with the existing transform.

Right now, the method that takes a phenomenon time, a list of DirectPosition and a list of CRSMapping builds its map by hand. For each mapping it calls setDefaultDestinationMapping, runs editDirectPositionList, and stores the result under getCxformCRS(). A finally block then restores the original defaultDestinationMapping. The editor's state changes for the length of the loop, so anything that reads defaultDestinationMapping on the same instance meanwhile sees the wrong CRS. The logic also probably duplicates what transformPositionTo already does with the same three arguments.

I'm making the method a straight delegation to transformPositionTo and dropping the local map, loop and restore. Before that, I need to confirm that transformPositionTo keys its result by getCxformCRS() in the same way, and what it does with duplicate target CRSs (the current loop lets the last one win) and with an empty mapping list (currently an empty map). A test should check that, for two mappings, each CRS key maps to its own transformed copy, and that the editor's default destination mapping is unchanged afterwards.